When the vocabulary screen for a word is recreated, for example after a screen rotation, it stops showing that word's example sentences. It should come back listing the same word's sentences as before, so that rotating the device does not lose what the user opened.

Today VocabularyFragment's state saving writes only viewPagerPosition and trophyLayoutResource into the bundle, and onCreateView reads back only those two. The chineseCharacter field is never saved. After the activity is recreated, the fragment probably comes back with that field null, or without the word it was showing, so the sentence list no longer matches the word. The position and resourceId are written inside some block whose condition I should check, but the character has to be kept in every case. So I store it unconditionally with putSerializable under the key "caracter". I restore it in the existing savedInstanceState block with getSerializable, cast to a nullable ChineseCharacter. That relies on ChineseCharacter being Serializable, which I still need to confirm. Passing the word back through arguments is another option, but the bundle already carries this fragment's state, so it fits best here.

For the test, ReadingTest can no longer go through the tap helper. It should click lblSentences, settle, then build VocabularyView with Robolectric from the activity that was started next. After checking the page title and the rows, it should call recreate() on the screen and assert that every sentence row still contains the word.